The Robolectric tests each lay out RecyclerViews their own way, with different measure specs and sizes, and some tests import a Glide-reflection helper from an unrelated activity test. They should all share one reliable way to lay out every row of a list and one way to read what Glide was asked to load.

Right now each test improvises. CategoriesFragmentTest, QuestionActivityTest and QuestionsListFragmentTest call rv.measure(0, 0) and then lay out at fixed bounds. ArticlesListActivityTest measures at an exact 1000 by 100000. A measure spec of 0 is UNSPECIFIED, so whether every row gets bound depends on how the layout manager treats that, and the widths differ from test to test. The Glide helper is also split up. glideModel is a public static method on ArticlesListActivityTest, and other test classes import it statically. CategoriesFragmentTest copies the same reflection on SingleRequest's "model" field inline.

I'll put both helpers into AppTestBase as protected statics, since every one of these tests already extends it. layOutAll will measure with EXACTLY 100000 in both directions and lay out to that size, so every row fits in any list. The helper moves to AppTestBase under the same name, glideModel, so call sites barely change. Then I need to delete the copy and the inline reflection, and switch the static imports in the terms, credit and article-view tests over to the inherited method. The existing text and Glide assertions should keep passing unchanged.